The character-width cache has misleading names. The registry of per-target caches is called as if it held copies, and the width lookup is called `charWidth2`, as though a second or alternative version existed. Readers of the reader canvas's line-layout code are left unsure which method is the real one. The names should say plainly what each thing is, with no change in behaviour.

`CharWidthCache` keeps two parallel Vectors, the targets and the caches built for them. `forTarget` searches the targets linearly with `equals` and returns the cache at the same index. If nothing matches, it appends a new target and a new cache. The cache Vector is named `vecCopies`, but nothing in it is a copy. It holds one `CharWidthCache` per target, so `vecCaches` says what it is. The lookup method `charWidth2` has no sibling named `charWidth` in this class, so the "2" suggests a second version that does not exist. I'll rename it to `charWidth`. That name matches the `charWidth` the Javadoc contrasts it with for a Font target, since a Font target goes through `Font.charWidth`.

This is purely a rename, so the search, insertion order and byte-based width logic stay exactly as they are. Every caller has to follow. `ReaderCanvas` calls `charWidths.charWidth2(c)` in both the forward and backward line-building paths. I still need to search the rest of the project for other callers. No new test is needed beyond checking that it compiles and that line wrapping is unchanged.